The manager class that the background tasks reference is being consolidated under the name SdkManager, which the facade already calls. PluginCheckTask still holds, constructs with and calls static helpers on the old UnionManager type. That leaves the task out of step with the rest of the code. Move it to SdkManager, and keep its readiness check and callback registration behaving as they do today.

PluginCheckTask keeps an owner typed as the old UnionManager and calls UnionManager.isReady and UnionManager.getPendingResults on it. If the manager is not ready, the task does nothing and never calls back. If it is ready, it checks that the installed com.vivo.sdkplugin version code is above 640. It then stores the callback under the key, so a repeated key replaces the earlier callback, and builds a PluginRequest. LoginTask and AuthorizeTask are getting the same move to SdkManager, and the facade already routes through SdkManager.getInstance(). So this task has to follow, or it stops compiling against the renamed owner.

I change only the field type, the constructor parameter and the two static calls, and nothing else. The control flow, the order of registration before dispatch, and the version threshold stay as they are. Whoever constructs PluginCheckTask probably passes the manager instance and needs a look to confirm it now passes an SdkManager. A test should pin three things. When the manager is not ready, the callback is never invoked. When it is ready, the callback is registered under the key before dispatch. A second task with the same key replaces the earlier callback.